In the settings screen, a few spots build a simple value through throwaway local variables: the update-check URL, the "Cambios" dialog message, and the process id passed to kill the app. This makes short code noisy. Inline them so each reads as one expression, keeping behavior identical.

In AjustesActivity, the update button's click listener builds `ruta` in two steps. It assigns `app.baseUrl` and then reassigns it with "xml5/actualizacion.json" appended, before passing it to `UpdateChecker.check`. In `mostrarMensaje`, the dialog text is assembled the same way from two literals into `message`. The Ok handler stores `android.os.Process.myPid()` in `id` only to pass it straight to `killProcess`. None of these locals is used again, so each can collapse into a single expression.

The concern is keeping the results exactly the same. The URL stays `app.baseUrl` followed by the relative path, so the existing comment about needing a trailing slash still applies and stays. The message has to keep the "\n" between the two sentences, and I must not add or drop any spaces. Killing the process stays the only way out of a non-cancelable dialog. No other code changes. There is no new logic to test. A quick manual check of the dialog text and the update URL is enough.